The Robolectric test helper that plays the phone for the app cannot yet drive the GMU screens. Tests that switch tabs, press title-bar buttons, or call Cordova plugins from page JavaScript have no way to do so. Tab taps can be silently dropped because the tab bar ignores taps that come too close together. When a second activity opens over the tab screen, the pages of both activities are mixed together. Pointing the app at the test server also takes two loose URLs. I want the helper to support these GMU page and tab tests reliably.

Today the Phone helper starts the launcher, follows activities, idles the main looper and lists web pages. That list comes from the PageManager and contains every CommonWebFragment that reports isVisible(). useServers takes two strings and writes them to server.url and server.stats. There is nothing that taps a view and nothing that calls a plugin the way page JavaScript would. The new GMU tests need both. They tap tabs in a TabBarGroup and header buttons, and they trigger plugins on a page.

Tapping is harder than calling performClick. The tab bar ignores taps that come less than 250 ms apart, and I think it measures that gap against a real clock, not only the looper's. So tap first sleeps 260 ms of real time. It then idles the main looper for 300 ms, so anything waiting on the looper's clock has also passed. Only then does it click, and it returns follow() so the caller gets the activity that ends up on top, as other helpers do. The cost is about a quarter second per tap. I accept that over flaky tests. For plugins, I cast the WebView to CordovaWebView and call exec with a fixed callback id, then idle. The reply reaches the page as a loaded javascript URL, so returning shadowOf(view).getLastLoadedUrl() gives the test the script sent back. That cast only holds if the pages' WebView really implements CordovaWebView, and I still need to confirm that.

The visible-page filter breaks once a login or GMU activity opens over the tab screen. Under Robolectric the fragments of the covered activity probably still report isVisible(), so webPages() returns pages from both activities, and tests expecting exactly one page fail. Also requiring getActivity() == top() limits the list to the activity the user actually sees. I update the doc comment to say that.

For the servers, the tests create an AppServer replacement, so useServers should take that object and read functionUrl() and statsUrl() from it. Passing two strings leaves callers free to mix them up. Every caller of the old signature has to change. The new GMUActivityTest and GMUPagesTest already pass the server. The tests should check that a tab tap switches pages or opens login, that a header button opens the configured page, and that webPages() returns only the page of the activity on top.